The topic list screen no longer builds against the current project. Its load-more callback has a name that the list widget's loading listener no longer declares. It calls the delay, network-check, routing and login-prompt helpers by class and method names that have since changed. It also looks up views and strings by bare numeric IDs, which break silently whenever resources are regenerated. The screen should compile again and behave exactly as before: back, retry, publish, login tips, paging, titles and the no-more and retry footers. Resource references should use named constants so they survive resource changes.

Right now HuaTiListActivity wires everything up with hard-coded integers. That covers the back button, title, recycler view, progress bar, error view, empty view, hint and publish button in onCreate, the title strings for positions "51" and "52", the footer texts for "no more" and "retry", and the cases in onClick. It also implements the recycler view's loading listener through a method named b() that appends the next page with loadList("2", false). It calls DelayedTaskUtil.postDelayed, NetworkUtil.isAvailable, PageRouter.open and new LoginDialog(this).

The immediate need is that the surrounding project has moved on. XRecyclerView now keeps its load-more listener as a field of type b, and the other list screens, FansList and TopicVideoListView, are switching their load-more method from b() to d_(). That strongly suggests the interface method is now d_(), though I still need to look at b itself to confirm the exact signature. The helpers have been renamed too. TopicVideoListView now imports TaskScheduler and AppUtils in place of DelayedTaskUtil and NetworkUtil. Routing goes through UriRouter.route, and the login prompt is LoginPromptDialog. I should check that those last two exist with the same argument shapes: a context, a URI string and an extra string for the route, and a context for the dialog.

I could map each new name onto the old one with thin wrappers, but that keeps two names alive for one thing. It also does nothing about the raw IDs. The numeric literals are the real hazard: any regeneration of resources shifts them, and nothing flags the mismatch. So I am importing com.cm.gags.R and using named ids and strings throughout, the same way FansList is being converted. I will use names that fit this screen: btn_back, txt_title, recycler_view, progress_bar, view_error, empty_view, empty_hint, publish_btn and login_tips, plus string names for the two titles, the empty hint, the publish label, the no-more hint and the load retry text. Each of those has to exist in the layout and strings files this activity uses. I need to check that rather than assume the numbers line up with other screens. FansList, for instance, gives its own names to the same numbers. Using R.id constants as switch case labels also needs them to be compile-time constants, which holds in an app module.

The behaviour must stay unchanged. The title is still set only for "51" and "52". The initial load still clears, and the error-view retry still does not clear. Publish still routes to the topic page with pos=51 and then finishes. The login tips case still shows the prompt only when the network is unavailable. The delayed error display keeps its existing delay argument; I am only renaming the scheduler call. The failed load-more footer still installs a callback that requests page "2" without clearing. The layout in setContentView stays a literal for now, and I am leaving it alone.

Other call sites need the same renames. FansList and TopicVideoListView are already part of this effort. Any other implementer of b, and any remaining user of the old util, router or dialog names, still needs a search so the build is clean everywhere and not just in this file.

A test should pin down a few things. Scrolling to the bottom reaches d_() and requests page "2" without clearing. The "51" and "52" titles resolve to the expected strings, and other positions keep the layout text. Tapping the error view retries page "1" without clearing. Publish routes to the pos=51 URI and closes the screen. When there are no more pages, the footer shows the no-more hint.